The add-share list adapter does not build cleanly. When a row is bound, its item may be null, and the code already treats it that way. The check-change callback and the per-row check listener, however, insist on a non-null item. We want the adapter to build and to handle rows without an item, with callers able to read and set the callback directly.

In AddShareAdapter's binding code, the row item is already treated as nullable. The checkbox is set to item.isCheck only when the item is not null and to false otherwise, and later row setup is guarded by an `item != null` check. That same item is then passed straight into AddShareCheckListener along with the layout position. The listener's constructor and the adapter's checkChangedListener type both require a non-null AddShareBean.DataBean, so the types do not line up. The checked state is also read through an isCheck() call, while DataBean is probably meant to expose it as a property.

I'll widen the item parameter to DataBean? in the stored property, in setOnCheckChangedListener and getOnCheckChangedListener, and in AddShareCheckListener's dataBean. This matches ShareAdapter's deviceMenuListener, which takes nullable arguments too. The alternative is to skip attaching the listener when the item is null, but that would change which rows report checks. Widening the type keeps that behaviour the same. I'll also make checkChangedListener public so callers can assign it directly. Its generated accessors have different names from the existing get/setOnCheck functions, so they should not clash.

Every caller that registers this callback needs a look, because each now has to handle a null item. A test should check two things. First, restoring the checked state while binding does not fire the callback. Second, a row with a null item binds unchecked without crashing.